In PreferencesDataStoreFactory, createDataStore's signature uses opaque type names (yj8, br1, vv1) and calls an unclear wv1.a to build the store. The parameters and return type should use the real DataStore and coroutine types so callers and readers can see what is expected and returned.

Today createDataStore takes produceSerializer as yj8, the scope as br1 and returns vv1. It builds the store through wv1.a, passing PreferencesFileType, the serializer argument, the migrations and the rest. Judging by its position and use, yj8 is probably ReplaceFileCorruptionHandler, br1 is CoroutineScope, vv1 is DataStore and wv1.a is DataStoreFactory.create. Another class already swaps br1 for kotlinx.coroutines.CoroutineScope, which supports reading br1 that way. I will switch the parameter types, the return type and the factory call to the androidx.datastore and kotlinx.coroutines types, and add the imports. I will leave the produceSerializer name and the argument order as they are, so call sites need no change.

Call sites still need checking so they pass real CoroutineScope and corruption handler instances rather than the old aliases. The argument order of DataStoreFactory.create also needs checking against PreferencesFileType in first position. The remaining arguments, including produceFile, are outside the lines I am changing, so I still need to confirm they match. A test should build a store with a temporary file and confirm a DataStore comes back.